The settings screen no longer builds against the current versions of the helper libraries it depends on. The notification-permission check, the feedback SDK setup and the URL-to-intent helper it calls now go by different names, so compilation stops at this screen. Other screens, such as the app-rating dialog and the login flow, hit the same kind of mismatch. The settings screen should compile again with exactly the behaviour it has today. That covers the notification state and tip, the unused-solution and assist links, the privacy policy, user agreement and terms pages, and feedback SDK startup.

Today the settings activity calls NotificationUtils.areNotificationsEnabled in two places. One decides whether the weather-notification row reads "open": the check must pass and the show_notity_weather preference, which defaults to true, must be on. The other decides whether notificationDisabledTip is visible: fortune_enable, which defaults to true, must be on and notifications must be off. initFeedbackSdk calls FeedbackSdk.init with the application. Four places turn a URL into an Intent through JumpUrlControl.getJumpIntent and start it only if the result is non-null. Those are the unused-solution handler, openPrivacyPolicy, openUserAgreement and openTermsOfService.

The cause is the library side, not this screen's logic. The helpers it relies on now expose areNotificationsEnabled2, initFeedback and createIntentFromUrl in place of the names used here. Other callers are moving to the same names. The rating dialog moves from buildIntent to createIntentFromUrl, and LoginSdk picks up renamed methods on SpRemoteUtil, LoginModule and its sync progress class. So this is one consistent rename across the project, and the fix here is to point each call site at the current name.

I considered adding thin wrappers under the old names, or a local helper in this activity that hides which name is used. That would leave two spellings for one operation and spread the inconsistency further. The other screens are being moved straight to createIntentFromUrl, so doing the same here keeps every caller uniform. It also makes a later search for the intent helper find every use.

The point to protect is behaviour. Every surrounding condition stays as it is. The assist URL is still preferred only when it is non-empty and isVendorRom is true. If that intent resolves to null, nothing opens and the solution URL is not tried as a fallback. Analytics event 370010 is still submitted only when an intent exists. The null checks before startActivity stay in all four places. The two notification checks keep their preference defaults and their negation exactly as they are. I am assuming that areNotificationsEnabled2 returns the same answer as the old check and that initFeedback performs the same setup. I still need to confirm both in the library before relying on them. If the notification check differs, for example across Android versions, the tip and the "open" label could change silently.

Beyond this file, every other caller of the old names needs the same update, or the build still fails somewhere else. That includes anything else using getJumpIntent or buildIntent, FeedbackSdk.init and areNotificationsEnabled. A project-wide search for each old name should settle it. This activity's onCreate path should also be checked to see whether it goes through the base class's view-holder setup, since that method is being renamed too.

A test should pin down the visible outcomes rather than the names. With notifications off and fortune_enable at its default, the tip is visible. With notifications on, it is gone. The weather row shows "open" only when both the notification check and show_notity_weather are true. For the URL handlers, a null intent starts nothing and logs no event. A non-null intent starts once, and 370010 is recorded only on the solution and assist paths. On a non-vendor ROM with both URLs set, only the solution URL is used.